The Boolean function adapter in the market app-details screen implements a project-specific condition interface. The navigation code expects AndroidX's navigate-up listener. As a result, a Kotlin lambda that returns a Boolean cannot be passed where the app bar configuration wants a fallback for navigating up. The adapter should serve as that listener, while keeping its current behavior and its equality based on the wrapped function.

Today BooleanFunctionAdapter implements Conditions.Condition and exposes the wrapped Function0 through invoke(). The method casts the result to Boolean, so a null result fails on unboxing and a non-Boolean result fails the cast. equals treats another object as equal only if it is both a Condition and a FunctionAdapter wrapping the same function, as decided by Intrinsics.areEqual on getFunctionBase(). Because it only speaks Condition, it cannot be used as AppBarConfiguration.OnNavigateUpListener. That listener's single method is onNavigateUp() and it returns a boolean, so the shapes already match.

I'll retarget the interface to the AndroidX listener and rename invoke() to onNavigateUp(). The body and its null and type failures stay unchanged. The instanceof check in equals also has to switch to the listener type, or two adapters over the same function would no longer compare equal. The Conditions import goes away. The sibling wrappers are moving the same way. Callers that still call invoke() or pass this where a Condition is expected probably need updating. A test should check that onNavigateUp() returns the lambda's value, that a null result throws, and that two adapters over one function are equal and hash alike.